The source carries redundant explicit casts in several places. String literals are wrapped in (String), the blend-factor enum constants passed to RenderSystem.blendFuncSeparate are cast to their own types, and String.valueOf is called inside a string concatenation. This noise makes the rendering and translation code harder to read and review. The code should read cleanly, and rendering, logging and translation keys must behave exactly as they do now.

Today the CROSSHAIR identifier is built with class_2960.method_60655((String)"hitmarker", (String)"crosshair.png"). Each argument is already a String literal, so the casts do nothing. The blend call passes GlStateManager.class_4535.ONE_MINUS_DST_COLOR and the other three constants, each cast to the type it already has. The same pattern shows up elsewhere. The getDisplayName methods of EnumWeapons and EnumTargets cast a concatenated key to String. The arrow-hit log line wraps the attacker in String.valueOf, but concatenation already turns a null into "null". None of these casts changes which overload is picked: the arguments already have exactly the parameter types. So stripping them is a pure readability cleanup.

I remove only the casts and the redundant valueOf call. I leave the calls, argument order and values untouched. The ONE_MINUS_DST_COLOR / ONE_MINUS_SRC_COLOR / ONE / ZERO blend stays, which keeps the inverting look described in the comment. The translation keys stay "hitmarker.weapons." or "hitmarker.hit_targets." plus the lower-cased name. The one thing to check is that no call site depends on a cast to pick an overload. If it did, removing the cast would change behaviour or break compilation. A successful build, plus a quick in-game check that the marker renders and the config labels resolve, is enough. There is no new behaviour to test.